The tracker base class is full of bare literals: a hard-coded default address and port 2002 in its constructors, and (byte) 1 and (byte) 0 as the payloads that switch pose and joystick streaming on and off. The same default port and address are repeated elsewhere in the device code, so a change to one can miss the others. The on/off payloads also say nothing about their meaning. I want these values named once and used by name, without changing any behaviour. Defaults, command bytes and pose validation must stay exactly as they are today.

Today the no-argument NTracker constructor sets "192.168.1.100" and port 2002, and the single-argument constructor also sets port 2002. Starting the stream sends NPT_TYPE_POSE_TRANSMIT with (byte) 1 and asks for NPT_TYPE_JOY_STATE_TRANSMIT only if that succeeds. Stopping does the same with (byte) 0. The literals are duplicated, and the bytes carry no meaning on their own. TrackerHandler has its own copy of 2001 and 2002 for port probing. The fix is to give these values names and use them. The tracker uses DEFAULT_IP and DEFAULT_PORT for its defaults, and START and STOP for the transmit payloads. The names probably resolve through NDevice, since TrackerHandler refers to NDevice.DEFAULT_PORT, but where START and STOP live still needs a look. They must keep the values 1 and 0, and their type must fit whatever NCommand now accepts. NRS already passes an int there, and NCommand sends the low 8 bits.

I am naming the values rather than adding separate start and stop helper methods. The two-step sequence and its known quirk stay untouched: if the joystick command fails, streaming is still recorded as off. That is not something this cleanup should change. In onNewPosition I am also folding the validPosition local into the if condition. validatePose is still called exactly once, with m_newestData.error, so it can still update the error on rejection. The leftover "Validate Position" comment now sits just above the explanatory comment, which reads fine.

Tests should check the following. A default-constructed tracker reports the same address and port 2002 as before, and the IP-only constructor uses port 2002. Start sends payload 1 and stop sends payload 0, for both command types, in the same order. A rejected pose leaves the last accepted position in place but still updates the error, and the callback still fires.